The parameters in the bit-stream config observer have meaningless names. `update` takes `obj`, `handleUpdate` takes `str`, and each of the three per-scene methods (VOD, live, multi-screen) also takes `str`. A reader has to trace each call to learn that one value is the data-bus event and the other is a config URL. I'd like these parameters to say what they hold, so the class reads clearly and matches its own Javadoc, which already speaks of "the event string" and "the URL". Behaviour must not change. The same URLs go to the player SDK under the same keys and scene types.

The observer gets a data-bus notification through `update(Object obj)`, casts it to String and passes it to `handleUpdate(String str)`. That method only logs the value with "update event=". It then reads the VOD URL from `AppVersionHelper.getVodBitStreamConfigUrl()` and, per its doc comment, checks each scene's URL for emptiness and for equality with the URL captured at construction. A non-empty URL that has changed goes to `updateVodBitStreamConfig`, `updateLiveBitStreamConfig` or `updateMultiScreenBitStreamConfig`. Each of those builds a `Parameter` with a scene-specific URL key and a scene type (0, 1 or 2) and calls `invokeParams(54, ...)`.

The problem is only readability. `obj` and `str` carry no meaning, and the same name `str` covers two different things: an event payload that is only logged, and a URL that goes to the SDK. A maintainer could easily misread `handleUpdate(str)` as if the event text were the URL. I'll rename the `update` and `handleUpdate` parameters to `event`, which matches the log label and the doc comment. The three scene-method parameters become `url`, matching the `s_*_bitstream_config_url` keys. I'm keeping all of these as parameter renames. Restructuring the three near-identical scene methods into one helper that takes a key and a scene type is tempting, but that is a separate change with its own risk, and it isn't needed for clarity here.

Parameter names are not part of a Java method's signature, so callers of `handleUpdate` and the interface contract of `IDataBus.Observer.update` are unaffected. No other files should need edits, though a quick search for reflective or documentation references to these names is cheap. I should make sure every use inside each method body is renamed: the cast in `update`, the `LogUtils.i` argument, and each `setString` call. A missed use would fail to compile rather than misbehave. I also need to check that the new names don't shadow fields. The fields are named like `vodBitStreamConfigUrl` and `multiScreenBitStreamConfigUrl`, so `url` and `event` don't collide.

Nothing observable changes. Any existing tests around this observer should still pass. If tests are added, they should pin down that the three scene methods still send their URL under the right key with scene types 0, 1 and 2 via invoke code 54. They should also check that an empty or unchanged URL causes no invocation.